The dataflow pass in DataflowVisitor no longer matches the symbol table and AST node APIs it is built against. Its calls for finding classes, naming methods, reading and setting return types, and registering generated bridge methods go through older entry points. As a result the return-type and field-type inference results may not reach the right symbols or nodes. The visitor should be brought in line with the current APIs so that inferred types are written back correctly: into field symbols, method return types, global and class method tables, and the synthesized bridge methods. The behaviour of the inference itself should not change.

DataflowVisitor infers types and writes them back into the translator's symbol table and the tree. Today it finds owning classes with translator.symbols.lookup, passing the enclosing method's getTags(). It reads a method's declared return type through getReturnType and keys global methods by getFullName. It enumerates class overloads by getName, records a field's type as a string via setTypeName and TypeFactory.nameOf, and registers a generated bridge method through unitRegistry.addMethod and bridge.setType. These APIs have moved on elsewhere in the project. Probably other files already changed the symbol table and node classes, and this visitor is the consumer that has to follow.

The class resolution point matters most. Passing getTags() to a lookup is suspicious: tags are not a class name. The current API has lookupClass taking a name, and the enclosing method's class-level name is what I should pass. That name is getName15 on the enclosing node. The suffix is unclear, but it is the accessor the node type exposes for this. I'll use lookupClass consistently everywhere the visitor resolves a ClassInfo3. That covers the owner of a field, annotated return type names, and the class half of a "Class::method" tag. The existing null and UnknownClassInfo guards stay as they are, so an unresolved owner still aborts that update and returns null.

For the field, I'll store a real type object via TypeFactory.toType rather than a name string, matching how setType is used on the field. That keeps field types consistent with the TypeNode-based return types and avoids round-tripping through names.

For the single-candidate return type path, getReturnType gives way to ensureAnyType. I expect that guarantees a TypeNode child exists. The existing code then calls hasTypeName on the result and later uses it as the old child in replaceChild, so a null would break both. Calling ensureAnyType repeatedly must be idempotent, returning the same node. Otherwise the equals check and replaceChild would compare against different objects, and that needs a look in the node class. Global method replacement now keys on getDisplayName, and owner overloads are looked up by getName14. Both must agree with how TypeFactory.toMethodSymbol names the symbol it builds. If they diverge, old symbols stay and duplicates accumulate.

The bridge method is now appended to the translator's node list with nodes.appendMember. Its return type is attached as a child with addTypeNode, since the type lives as a TypeNode child in the current model. Alternatives like keeping a separate registry would split where methods live and the later passes probably walk nodes. The bridge still gets its symbol from toMethodSymbol and is bound to the call node. One ordering detail: the symbol is computed right after appending, before params and the return type node are added. That matches the existing sequence, and I'm not changing it here, though it is worth checking that it produces a complete signature.

Tests should cover several cases. A nested method whose inferred single return type replaces an ANYTYPE placeholder should end up with exactly one updated overload on its owner class. A top-level method should replace its global symbol rather than duplicate it. A field's symbol should carry the inferred type object. An annotated return type naming an unknown class should be ignored. A polymorphic call site should produce a bridge method that is present among the translator's nodes, has a return TypeNode of the translator's class, and has a matching symbol.